The payment screen, and many other screens, build their authenticated request bodies from the wrong shared values. The "userId" field is filled from the server host value, and the credential slot next to it is filled from the session token, not from the signed-in user's name and login password. As a result, balance lookup, bank list, recharge status, pay-password status, ID-card auth status and the payment submissions themselves identify the wrong user, or none. Every such request should carry the current user's name and login password so the server recognises who is acting.

Right now every request the order payment activity sends starts the same way. It creates a JSONObject and puts AppConstants.mainHost under "userId" and AppConstants.sessionToken under the next key. That covers the two payment submissions and the order-list submission, all three of which hash the pay password three times with md5Hex, getUserMoney, getLianPayBankList, getUserRechargeStatus, the order array request, getPayPwdStatus and getIdCardAuthStatus. The name mainHost reads as a server address, not as a user, and in the other screens the second field is clearly labelled "userPwd". So these bodies probably send a host string as the user id and a token where the server expects the login password.

The cause is a plain mix-up in which AppConstants fields feed the identity pair. The server side takes userId plus userPwd, judging by the keys the other screens use. The values that fit that pairing are AppConstants.userName and AppConstants.loginPwd. The fix is to swap the two source fields at every call site and leave the rest of each body as it is. The pay-password hashing, the payMoney arithmetic guarded by userMoneys>0 && userMoneys<payMoneys && chkPayUserMoney.isChecked(), and the order arrays all stay.

I could add a small helper that returns a JSONObject already holding the identity pair. The pattern repeats often enough to justify one. But it would touch every screen's structure at once and make the change harder to review. For now I am keeping the inline puts, each pointing at the correct fields, so every site reads as a one-for-one correction. A shared builder can come later.

The scope is wider than this file. The same wrong pair appears in the account money screen, set pay password, the scan login, refund history and refund list, user money history, favour products, certificate type selection, my customers, order scoring and order close, the seller goods fragment, the push period and push time settings, the seller favour dialog, the seller collect utility and the pay success screen. I will search the whole project for every remaining use of mainHost or sessionToken as a body field. I also need to check that mainHost and sessionToken are still used wherever they really belong, such as building the base URL or any header, so nothing else breaks.

There is an oddity in this activity that I am not resolving here. Several keys are empty strings: the credential slot, the pay-password slot, the format string in String.format("", ...), and the extra "" pair in the recharge status request. The other screens use "userPwd" for the credential. It is unclear why this file differs, and those keys still need a look against what the server expects. My change only corrects the values.

For edge cases, userName and loginPwd must be populated before any of these screens fire a request. If someone reaches the pay screen right after a restart, before login state is restored, the fields may be null or empty. A test should build each request body after a simulated login and assert that "userId" equals AppConstants.userName and that the credential field equals AppConstants.loginPwd. It should also assert that neither mainHost nor sessionToken appears anywhere in the payload. A case with user money partly covering the order should confirm the payMoney logic is untouched.